The accessor names on the web settings interface no longer describe what they store. For example, isBlockImage returns the night mode flag, setAdblockEnabled saves whether passwords are remembered, getTabCount returns the text zoom, and setUserAgent stores a web page colour. Anyone reading the settings screen or its tests has to trace each call down to the preference key to learn what it means, and that is how mistakes get made. Each getter and setter should be named for the preference it actually reads or writes, with no change to behaviour or to data users already have stored.

Right now the interface methods and the preference keys behind them have drifted apart. In the manager, isBlockImage reads "night_mode", setLoadImages writes "power_adblock" and setZoomEnabled writes "pull_refresh". setUserAgent takes a colour and keeps only 7-character values. getUserAgentIndex reads "open_link", isSaveFormData reads "force_zoom" and setUserAgentIndex writes "ssl_warning". getFontSizeIndex reads "user_agent", and its comment says setFontScale writes that key. The comment on setTextZoom says getTabCount reads "text_size". The class doc comment lists unpaired methods by these wrong names too. A caller in the settings screen such as updateCacheSize calls getCacheTime to fill in what is really an ad block count.

I will rename the methods to match the keys and leave the keys and logic alone. The other choice the code invites is to make each method do what its current name says. That would mean moving stored values between keys, or changing which switch drives which preference, and users would lose settings they already saved. Renaming changes no stored data and no runtime behaviour. It is a single coordinated rename across the interface, the manager, the settings screen and the tests.

The trap is that many target names are already taken by a different method. getUserAgentIndex, setUserAgentIndex, isSaveFormData, getFontSizeIndex, isNightMode, isJavaScriptEnabled, setAcceptCookies and setIncognitoMode all exist now, each pointing at some other key. If I rename in steps, a half-finished state still compiles, and callers end up bound to the wrong preference with no error. So I need to build the whole old-to-new mapping first and apply it in one go. Then I must check each call site against the key it used before the rename, not against the name it reads. One example: getDefaultEngineName in the settings screen currently calls getSearchEngine. After the rename that same underlying method is called getFontSizeIndex, so the call site will read oddly. I still need to check whether that mapping matches the key really read there. Where the call site itself looks wrong, it should get a separate look rather than a quiet fix inside the rename.

Beyond the call sites, the comments inside the manager that name sibling methods must follow the rename. That covers the getTabCount reference in setTextZoom and the setFontScale reference in the user agent getter. The interface doc comment needs rewriting as well. Once getTextZoom and getFontSizeIndex exist, setTextZoom and the font size setter have getters. The methods that truly lack setters are the default, desktop and current user agent string getters. The BlockImageMode enum and its ordinal note stay exactly as they are.

Edge behaviour must survive untouched. setTextZoom still drops values outside 50..200. The font size setter still stores the raw index while live settings get the mapped zoom. The colour setter still ignores anything not 7 characters long. Default values are not to change, for example 1 for "open_link" and 0 for "user_agent". Any other implementers of the interface and callers in other modules need a check so they compile against the new names and map to the same keys.

The tests should pin each accessor to the key its name now implies. The screen test already toggles switches and checks the store. After the rename, the JavaScript switch should agree with both isJavaScriptEnabled and the WebView's own getJavaScriptEnabled. The geolocation and SSL choices should show up in getAccessLocation and getSslWarning, and the text zoom dialog should give 150 or 100 through getTextZoom. That way, if a method is ever bound to the wrong key again, a test fails rather than a name quietly lying.